The click GUI screen's key handler checks for Escape with a bare number, so a reader has to know LWJGL key codes to see what it means. Escape should still close the screen exactly as now, but the check should name the key it tests.

Today `keyTyped` in `ClickGuiScreen` compares `keyCode` against the literal 1 and calls `displayGuiScreen(null)` when it matches. That value is LWJGL's code for Escape, but nothing in the expression says so. Only the comment above it explains the intent. The console and chat input screens use the same kind of literal checks, and I am moving them to named keys at the same time. I am using LWJGL's own `Keyboard` constant rather than a local field, so every screen uses one source for key codes. This means adding an `org.lwjgl.input.Keyboard` import to this file.

This should be a pure readability change. `KEY_ESCAPE` has the same value as the literal, so the close behaviour stays the same. The comment notes that key events still reach the components after Escape closes the screen. I am leaving that control flow alone here, but it is a separate question that deserves its own look. A test should check that Escape still closes the screen and that other keys do not.